Several places in the codebase pass raw integer literals to Android APIs for intent flags, view visibility, SDK version checks and preference modes. The numbers hide their meaning and invite mistakes. Readers should be able to tell the intent at a glance without looking the values up.

In RiskActivity, the static launcher adds the flag 268435456 when the given context is not an Activity. That value is Intent.FLAG_ACTIVITY_NEW_TASK, which a non-Activity context needs in order to start an activity. Later in setup, the feedback TextView gets setVisibility(8) when showFeedback is false, and 8 is View.GONE. Both calls already behave correctly; the only problem is that they can't be read. I'm replacing each literal with the named framework constant. The constants are compile-time values equal to the literals, so the runtime behaviour stays exactly the same. I'm not introducing local constants of my own, because the SDK names already exist and are what any Android reader would expect.

The same cleanup applies elsewhere:
- 65536 becomes FLAG_ACTIVITY_NO_ANIMATION in the check-in flow.
- SDK 25 becomes N_MR1 and SDK 26 becomes O.
- Mode 0 becomes Context.MODE_PRIVATE for shared preferences.

View is probably already imported here because of the OnClickListener, and Intent is too. No new test is needed beyond confirming that it compiles and the screens behave as before.